The emoji picker and several other screens depend on a separate `alignment` package (`Alignment`, `AlignmentFactory`) only to read a static field into a local variable that is never used. That package should no longer be needed by these screens, and their rendering should stay exactly as it is.

Right now the non-empty branch of `EmojiPickerKt` reads `AlignmentFactory.alignment` into a local `Alignment` before building the 300-tall full-width surface through `f9_2.a`. That local is never passed anywhere. The same dead read of a field such as `DEFAULT`, `center`, `b` or `instance` sits in `EmojiItemContent`, `UserListItemContent`, `SubmitButtonContent`, `MessageHeader2`, `ProfileHeaderSection` and others. Its only lasting effect is that each file imports the `alignment` package and probably triggers that class's static initialisation.

Deleting the statement would be cleanest. I'd rather swap it, in every file, for a touch of `Dp.Companion` from `androidx.compose.ui.unit`, a Compose class these composables already rely on. That way each call site keeps a single class-level read in the same spot, and the change stays uniform and mechanical. The `alignment` imports go away, and I still need to check the files I haven't opened so no remaining reference breaks the build. Nothing about layout changes: modifiers, the 300 height, colors and composer flags all stay as they are. A test should render the picker with and without emojis and confirm the output matches before and after.